The wear app's main screen no longer matches the shared verse generator that the phone screens now use. It still calls the generator's old entry point and asks for a passage and a duration in the old way. It also inflates a layout name that may clash with the phone's main screen. The watch countdown should again show a random verse reference, run for the configured minutes and seconds, and report the same duration on success.

Today the wear MainActivity gets the generator through VerseGenerator.get(this). It reads getPassage() for the text and durationMin and durationSec for the timer. The phone side already goes through VerseGenerator.Companion.getInstance: it calls randomReference() for the shown verse and setOptions for the reference list. So the watch is probably out of step with the shared generator. I will move every call site here to getInstance. Those sites are the passage text, the two Calendar.add calls that build the end time, and the success message passed to Utils.calculateDuration. Minutes and seconds come from getMinutes() and getSeconds(). I keep the call shapes otherwise unchanged and add no local wrapper, so both platforms use one API.

The layout is a separate problem. The watch inflates R.layout.activity_main, and the phone screen also has a main layout of its own, so the two probably collide when resources merge. I will point the watch at activity_main_wear. That file still needs to exist with the same view ids, such as passageText and tickTockView, or the view lookups here break. A test should check that the end time equals now plus getMinutes() and getSeconds(). It should also check that the success message uses those same values, and that the text shown is whatever randomReference() returns.